The clip operation helper no longer lines up with its `MediaClipTimeProvider` parent. The overrides for listing items, the current item, the item on a track and an item's index are all typed on `BaseItem`. The timeline code around them now works with the graphics-entity clip type instead. The helper needs to match that type again so the project builds and the track time provider keeps returning clip-manager data.

Right now `ClipOperationHelper` overrides `getItems`, `getCurrentItem`, `getItemOnTrack` and `getItemIndex` using `BaseItem`. The neighbouring `ClipTrackAdapter` and the `HistoryManager` listener are moving from `BaseClip`/`BaseItem` to `com.jalralin.graphics.entity.ClipItem`. So `MediaClipTimeProvider` probably declares its methods with that type now, which I still need to confirm. If it does, these overrides no longer match. `BaseItem` becomes unused in this file, so its import goes.

This file already uses a plain `ClipItem`: it builds one in `getItemOnTrack` and casts to it in `getItemIndex` before calling `clipManager.indexOf`. Importing the graphics `ClipItem` would clash with that name, so I spell the graphics type out with its fully qualified name wherever it appears. The bodies stay the same. Returning the local `ClipItem` as the graphics type only compiles if it is a subtype, which needs a check. The same goes for `clipManager.getSortedItems()` and `getCurrentItem()`. The `instanceof` guard in `getItemIndex` still returns something other than a match for foreign items. A test should check that `getItems` and `getItemIndex` keep matching the clip manager's order, and that `getItemOnTrack` still returns a clip starting at zero.